Tapping a city in the search results always adds it to the added-cities table, even when that city is already there. A quick double tap, or picking a city that was added before, leaves the same city in the list twice. A city should be stored once, and the tap should still open the main screen.

SearchClickListener builds a new AddedCities row from the tapped Cities entry, filling cname and code. It then calls insert on getAddedCitiesDao() without checking for an existing row, and starts MainActivity. The old class comment says this outright: it never looks in the added cities. Every tap adds one more row, so a double tap in the first-run search stores the city twice.

I'll put a guard in front of the insert. It counts the AddedCities rows whose Code equals the tapped code, using the queryBuilder and AddedCitiesDao.Properties.Code, and inserts only when that count is zero. I'm matching on code because it names a city, where cname may not. I'm not switching to the existing city the way the city list does. MainActivity starts either way, and the gate reopening on this path stays as it is. I'll reword the class comment to match. The test will tap the Nanjing row twice and expect MainActivity to open with an added-cities count of exactly one.